In the video grid, a cell whose video has no thumbnail file can show another video's thumbnail once the view is recycled while scrolling. Cells without a thumbnail should always show the blank video placeholder, so users never see a wrong preview next to a video.

Right now the adapter takes the file name from the end of the item's image path, after the last "/", and looks for that name under VaultFileManager.videoThumbDir. It loads the file with Glide only when it exists. When the file is missing it does nothing at all. A recycled videoViewHolder.thumbnail then keeps whatever bitmap it showed before. An in-flight Glide request tied to that view may also still finish and paint the old image. The existing comment even admits this.

The fix is an else branch that does two things. It calls Glide.with(...).clear on the thumbnail to cancel any pending or finished request for that view. It then sets R.drawable.blanck_video directly, the same placeholder the load path uses, so both cases look the same. Setting the image without clearing would not be enough, because a late request could overwrite it. I'm also updating the comment. A test should scroll a list mixing items with and without thumbnail files and check that the missing ones show the placeholder.